The news tab pager adapter imports and calls a type named `z` from the `io.reactivex` package. That is not a type RxJava 2's public API offers, so the adapter probably does not build against the library. It should use RxJava's standard types so the module compiles, while tab switching and fragment reuse keep working as they do now.

When the tab list is replaced, `NewsTabPagerAdapter` walks the collection twice with `z.fromIterable(...).subscribe(Consumer<NewsTab>)`. The first pass goes over the tabs that are being dropped (`this.tabs` after `removeAll(newTabs)`) to unbind their fragments. The second pass goes over `newTabs` to build a fresh `LinkedHashMap<NewsTab, NewsTabFragment>`, reusing the existing fragment for each tab where one exists. The use of `io.reactivex.z`, in the import and in both calls, is the only problem here, and the name is unclear. The call shape matches RxJava 2's `Observable.fromIterable` exactly, and other code in the project, such as the new settings presenter, already imports `io.reactivex.Observable`.

I could rewrite both passes as plain for-each loops. Swapping to `Observable` is the smaller change, though, and it keeps the style of the surrounding code. The subscriptions have no scheduler, so they still run synchronously and in order. `fromIterable` rejects a null source, so the existing null guards must stay as they are. I still need to search the rest of the project for other `io.reactivex.z` imports. A test should set the tabs twice and check two things: a tab present in both lists keeps the same fragment instance, and a dropped tab's fragment is released.